The Fibi model scale 0.735 is hard-coded in the hair physics pose setup and again in the renderer. If someone tunes one copy and misses the other, the simulated hair no longer lines up with the drawn model. Both places should take the scale from one shared source.

The hair physics builds its own PoseStack so it can predict where the rendered head sits. It rotates by 180 minus bodyYaw, flips with a scale of -1, -1, 1, then scales by 0.735. After that it translates by -1.501, rotates 180 degrees and scales by 0.125. The 0.735 has to match the factor FibiRenderer applies in m_7546_, but nothing ties the two together. The entity class is already picking up named constants for width, height, eye height and mood timings, so this scale should live there too as FibiEntity.MODEL_SCALE. The physics and the renderer will both read it.

I am only swapping the literal for the constant, so the numbers have to stay exactly the same. The new import of FibiEntity is the only other edit in this file. A test should check that the pose transform gives the same head position as before, and that the constant is still the 0.735 the renderer applied.